When one screen changes the encode configuration or the feed cover prefetch count, other parts of the app keep reading the old values. They only see the new ones after the app restarts. A settings change should take effect at once for every reader. There should be a way to make the next read reflect what another screen has just stored in preferences.

AppPreferences keeps some values from prefs in static fields so that reads do not hit SharedPreferences every time. Two of them are encodeConfig, held as an object that is null until first loaded, and feedCoverPrefetchCount, which uses -1 to mean not loaded yet. The getters probably fill these fields lazily the first time and then return the copy. So a write made elsewhere is never seen by code that reads through the cached field. I'm adding a static refresh() that puts both fields back to their "not loaded" values, null and -1. The next read then goes back to prefs. Keeping the lazy cache and clearing it is a smaller step than removing the caching. It also keeps the cheap reads on hot paths like feed prefetch.

I still need to check that each getter really treats null and -1 as "reload". If -1 can ever be a real stored count, this reset would force a reload each time, which is harmless but wasteful. I also need to check which callers should run refresh(), most likely the places where a settings screen returns or saves. Any other static caches in this class should get the same look. A test should store a new value, call refresh(), and confirm that both getters return the new value and not the old one.